Tapping 全部酒店政策 on the hotel detail screen should show the whole policy, and tapping 收起 should fold it back to 450dp. Today the toggle resets the policy view's layout, dropping whatever its parent set, so expand/collapse can misbehave or break.

The click handler on expandPolicy compares its text to decide direction. In both branches it replaces policy's layoutParams with a fresh plain ViewGroup.LayoutParams: MATCH_PARENT by WRAP_CONTENT when opening, MATCH_PARENT by 450dp (via ContextUtils.dp2pxI) when closing. That throws away the parent-specific params the view was inflated with, such as margins, weights or constraints. If the parent casts its children's params to its own subclass during measure, this probably crashes the layout pass. At best the view loses its placement.

Only the height should change. So I take the existing binding.policy.layoutParams, set height to WRAP_CONTENT or 450dp, and assign it back so the view requests layout. Width and every other field stay as inflated. Calling requestLayout on the view after mutating the params would also work, but reassigning is clearer. The string checks stay as they are. A test should wait for the policy text, click expand, and check that the height is WRAP_CONTENT and the measured height is above zero. It should then click again and check that the label is back to 全部酒店政策 and the height equals 450dp at the device density.